The generated binding classes still call the data-binding library through unclear short names such as g_2.d() and ViewDataBinding.y(). This makes inflation code, and the Javadoc that describes it, hard to read and maintain. They should call the library through its readable public API names.

CrewContentCellBinding's three-argument inflate delegates to the four-argument overload with the component from androidx.databinding.g_2.d(), and its Javadoc cites that same call. The deprecated overload casts the result of ViewDataBinding.y(inflater, R.layout.crew_content_cell, root, attachToRoot, component). The names are unclear. In the sibling bindings, g_2.d() supplies the default component and y performs the layout inflation. The readable equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I am keeping the fully qualified androidx.databinding prefix rather than adding an import. That keeps the edit small and matches how this file already refers to the library. The Javadoc also has to change so it names the same call the code makes. The same renaming applies across the other generated bindings, including ObservableField in place of i_2 where it appears. Every file still needs a look for leftovers. A compile of the module should confirm that no reference to g_2 or y remains and that inflation still targets crew_content_cell.